The coroutine dispatchers provider is reached through calls such as io(), main() and default() every time a dispatcher is needed. These are plain accessors with no arguments, so the call syntax adds noise and makes them look like they do work or build a new dispatcher each time. We want them exposed as read-only properties and used that way across the codebase, so call sites read naturally and stay consistent.

Today every suspend method in DiaryUploadDaoWrapper wraps its DAO call, such as createUpload, collectMethodStats, collectParameterStats, getMinIssuedAt, getMaxUploadedAt and deleteOlderThan, in withContext(dispatchers.io()). Other classes follow the same pattern. AnalyticalIdentifiersProvider calls coroutineScopes.default() and coroutineDispatchers.main(), and UpdateAvatarUseCase passes coroutineDispatchers.main() to its UseCase base and switches with default() and io(). The accessors take no arguments, and in idiomatic Kotlin that is a property. I am turning io, main and default into vals on the dispatcher abstraction and dropping the parentheses at every call site. I am not adding a second set of names beside the old methods, because then two spellings would exist side by side. This is only a change of syntax: each wrapper method still runs the same DAO call on the same IO dispatcher and returns its result unchanged.

Once the interface changes, every implementation has to change with it. That probably includes the production provider and any test fakes that supply a test dispatcher, and all callers in other modules, since any leftover io() call will fail to compile. That makes the sweep easy to check, but I still need to look for callers that use reflection or are written in Java, which would now need getIo() instead. Existing tests that inject a fake dispatcher should keep passing once their fakes are updated. The thing to pin down is that DAO calls still run on the injected io dispatcher.